Circle sweeps against box-shaped obstacles give wrong results. A ball that stops within its radius of a box edge, without crossing it, gets a time of impact that is too early. A ball already overlapping a box is pushed further into it instead of out. A box that is moved after creation keeps stale bounds that still include its old pose. Box moment of inertia is also wrong for anything but a square. The ball's rolling and its collisions with props depend on all of these, so they need to give correct results.

The sweep in BoxShape finds the fraction of the move at which the circle centre is exactly `radius` from an edge line. It divides `normProj1 - radius` by `Math.abs(normProj2) + normProj1`. That total is the distance travelled toward the line only when the centre ends on the far side, where `normProj2` is negative. If the circle ends in front of the line but within its radius, the absolute value adds distance instead of subtracting it. Starting 20 away and moving 17 toward the top line with radius 5, the answer should be 15/17, but the old denominator gives 15/23. The distance actually covered along the normal is `normProj1 - normProj2` in both cases, so I will divide by that. The capsule sweep and the wall sweep in CircleSweep use the same faulty form and need the same fix. A move parallel to an edge makes the new denominator zero. I should check that the earlier projection tests keep that case away from this division.

In the penetration branch, the TOI is negative, roughly the overlap plus one, divided by `velMagnitude`. The collision point adds the normal times `TOI * sign * velMagnitude`. The normal is probably already flipped by `sign`, so multiplying by `sign` again cancels that flip. The point then lands on the centre side on one face and is still pulled inward on the other, because the TOI is negative. The point should be the centre moved out along the normal by the overlap plus one. So I will use `-TOI * velMagnitude` and drop the extra `sign`. With the centre at x=6, half-width 10 and radius 2, that gives x=13.

The AABB loop only lowers `left`/`top` and raises `right`/`bottom`, and it never resets them first. A box built at the origin and then given a new `Position` keeps the origin in its bounds. I will start the bounds at `Float.MAX_VALUE` and `-Float.MAX_VALUE` before the four vertices are folded in. For `GetMomentOfInertia`, a solid rectangle has m(w²+h²)/12. With w and h equal to twice the half extents, that is `(1/12)·m·(HW²+HH²)·4`. The old product of the half extents is only right for a square.

Tests should check these cases. A box moved to (300,50) with half extents 20×5 should report bounds of 280–320 and 45–55. The 15/17 non-crossing sweep should land its collision point at y=15. The overlapping circle should end at x=13 with `IsPenetration` set. The matching capsule and wall sweeps should give 0.8.